ConnectionCallbacksHelper implements listener interfaces nested in the in-package GmsClient type, not the public GoogleApiClient callback interfaces. Because of this it cannot be passed where the client and its listener lists expect GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. It should implement the public interfaces so it works with the rest of the client code.

Today ConnectionCallbacksHelper declares GmsClient.ConnectionCallbacks and GmsClient.ConnectionFailedListener. The client implementation is moving to extend GoogleApiClient, and it takes lists of GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. ClientListener and SignInCoordinator are switching to the same pair. If the helper keeps the GmsClient types, it stops matching what GoogleApiClientImpl registers. A cast or an adapter wrapper would keep the mismatch alive, so I change its implements clause directly and import GoogleApiClient. The failure interface's name also changes, from ConnectionFailedListener to OnConnectionFailedListener.

The fields apiClient, autoManage and helper stay as they are. The helper's onConnected and onConnectionFailed methods probably already match the public signatures, but I still need to check that, and check any @Override annotations. Other code that refers to the helper through the GmsClient interfaces also needs a look. A test should confirm that an instance can be assigned to both public interface types and still forwards a failure to its helper.